The WeChat API holder now lives in the pay package, and the app hands out its WeChat API through an accessor instead of a public field. The mini-program launch test still imports the old app.wechat location and no longer matches the app. It should follow the holder to its new home, so it keeps checking the launch request the app really sends.

Today the mini-program launch test imports WeChatApiHolder from app.wechat. The holder has moved to app.pay.wechat. LaunchMiniProgramJumper now gets its IWXAPI through WeChatApiHolder.getWxApi() rather than reading the api field. With the old import the test will not compile against the moved class. If the test kept its own API reference, it could also end up checking an object the jumper never touches. The test should keep asserting that confirming with code 1 sends a WXLaunchMiniProgram request carrying the route's userName, path and type.

The fix is to import the holder from app.pay.wechat and to say in the class comment that the request goes through the API the app creates, meaning the holder in that package. Wherever the test body reads the recorded requests, it probably needs to reach the API the same way the jumper now does. That part still needs a look in the rest of the file. A test should also keep covering the case where a result other than code 1 drops the launch, so no request is recorded.